The bill screens hard-cast the ad container to LinearLayout when loading the native banner. This ties every layout's ad_container to one widget type and can crash a screen if a layout uses a different container. The banner should load into whatever container the layout provides.

Today init() in FansBillActivity calls findViewById(R.id.ad_container), casts the result to LinearLayout, and passes it to FacebookAdsUtils.loadNativeBannerAdView along with the fan placement id and NativeBannerAdView.Type.HEIGHT_100. If a layout ever declares ad_container as another ViewGroup, that explicit cast throws at runtime before the ad even starts loading. The layout and the helper, not the activity, should decide the type. I could swap the cast for a wider one, but findViewById is generic. Without the cast, the target type is inferred from the helper's parameter, so the helper's signature becomes the single place that constrains it. I still need to check what that parameter type is and confirm the call resolves to the intended overload.

The LinearLayout import becomes unused, so it goes. The same cast appears in the other bill activities and in SavingActivity and TotalBillActivity, which get the same treatment. Where init() also has redundant casts on other findViewById calls, those can be dropped alongside. The null case, where a layout lacks ad_container, behaves as before because the same value is passed through. A test should open a screen whose ad_container is not a LinearLayout and confirm it starts without a crash. It should also confirm the banner appears in that container once it loads.